If the user leaves the splash screen before its delay runs out, for example by pressing Back, the pending timer still fires afterwards and navigates to the next screen. That reopens the app unexpectedly and may act on a destroyed activity. Navigation should be cancelled once the splash activity is destroyed.

Right now scheduleNavigation starts an Observable.timer for delayMs, with splashDelayMs defaulting to 2000, observes on the main thread, and subscribes with an Action1 that navigates onward. The result of subscribe is thrown away, so nothing can cancel it. If the activity is destroyed before the timer fires, the callback still runs against a dead activity. It probably starts the next screen after the user has already left, and it keeps the activity reachable until the timer completes.

I'll keep the returned Subscription in a field and unsubscribe it in a new onDestroy override before calling super. The field can be null if onDestroy runs before scheduleNavigation was ever called, so I'll guard for that. Unsubscribing an already-completed subscription is harmless. I chose onDestroy over onPause because pausing briefly, such as for a dialog or a notification shade, shouldn't cancel navigation. Unsubscribing there would leave the user stuck on the splash screen. Also, scheduleNavigation overwrites the field each time it runs. If it can be called more than once, an earlier timer would no longer be tracked, so that still needs a look. A test should finish the activity before the delay elapses and check that no navigation happens.